Several parsing routines keep their split-up input in one-letter arrays named f, o, r or strs, and the parameters are named things like s. Reading code such as f[2] or o[13] means hunting back to see what the array holds. I want these renamed to descriptive names across the move parser and the other string decoders, so the parsing code is easier to read and review. Behaviour must not change at all.

In Move.fromString the input is split on ":" into an array called f. Its first element picks the move kind: "gm", "bm", "bcm", "ynm", "dm", "km", "psm", "um" or "pm". The second element is parsed as the player, and later elements carry the payload, such as a bid, card selection, undo code, card or claim count. The name f says nothing about this. The same short-name habit shows up in AiState, GameSettings, RoundState, Suit and CppAiPlayer, so I'm doing them together to keep the naming consistent.

I'm renaming f to fields, which describes a colon-delimited record and matches what I'm using in AiState and GameSettings. RoundState becomes parts, since there it only separates a head from a list. I considered unpacking into named locals per case, like kind, payload and extra, but the payload means something different in every branch, so one descriptive array name reads better. The local undo in the undo case stays as is.

This is purely a rename. The split delimiter, the absent limit argument in fromString, every index, and the nested switch on fields[2] for "pm" all stay unchanged. Comments that refer to the old name, such as "o[8] is not read" in GameSettings and the "s is passed" wording in CppAiPlayer, need updating so they don't go stale. No test should change. The existing round-trip tests for move strings and config codes should still pass, and fromString should still fail on input that lacks a player field.